A runtime reused from the session cache comes back with the variable values left from its previous call, so a later call can see stale state. Every call to INSTANCE should hand back a runtime whose variables are fresh, whether it is newly built or reused.

Right now INSTANCE asks the session with getRuntimeCache("LATAM_CARD_INTERFACE_cl"). It calls init(_session) only inside the null branch, when it builds a new object. A cached runtime is returned as it is, with whatever its variables held after the last use. The comment above the method even states that only a new instance is initialised. The same pattern repeats across many runtime classes, and they all need the same fix.

The simplest fix is to move the init call out of the null branch so it runs on both paths. If init creates the variables of a new instance and resets those of a cached one, one call covers both cases. I prefer that to adding a separate reset routine in each class. How init behaves when it runs twice on the same object is probably worth checking. The comment needs rewriting to match. A test should fetch a cached instance after its variables have been modified and check that INSTANCE returns it reset.